The query tab's statistics dialog (opened from the statistics action, rl_sjtj) has no test covering whether its count table is legible. Its rows show the feature class name, its count and its share. Each of these should be readable on its background with adequate contrast. The three should also sit side by side on one line in that order rather than wrapping or overlapping. Users read these figures directly, so a layout regression would make them useless.

The CxFragmentTest check already verifies that the query type buttons and each action row's label (rl_sjbj through rl_sjtj) are readable. It stops before opening anything. I want to go one step further. The test clicks rl_sjtj, finds the dialog containing rl_count_operation with MainScreens.dialogWith, and triggers the count. It then waits until lv_count_table has at least one child, because the table probably fills asynchronously. From that first row it takes tv_fieldZh, tv_ljValue and tv_ratio. Each cell must pass MainScreens.readable and reach a contrast of at least 3.

Contrast needs a helper in MainScreens. It walks up from the text view to the nearest view whose background is a fully opaque ColorDrawable and uses ColorUtils.calculateContrast against the current text colour. TblbFragmentTest's header and tab check reuses the same helper. For layout, I compare each later cell with the one before it. It must share the first cell's top, and its left edge must be at or past the previous cell's right edge. That pins down one row in reading order with no overlap. It also tolerates variable widths, which exact positions would not. Checking only the first row keeps the test quick, and every row probably comes from the same layout anyway.